The splash-jumping sea animals in the ocean landscape (SplashAnimal) no longer compile against the current ocean code. Easing and the random source now live in the shared math package and the Kotlin standard library. The actor and splash-effect APIs are now used through Kotlin properties rather than Java-style getters and setters. The jumping animals should build again and keep behaving as before: interactive, splashes following the jump, and the final splash starting near the end of the jump.

SplashAnimal still imports Easing from app.math and RandomSource from app.util. Sibling creatures such as SmallFish and OceanBird have already moved to math.Easing and kotlin.random.Random. SeaCreature and SmallFish now expose things like info.size, motionType and touchEnabled as properties, and this file probably has to follow the same pattern for the actor and SplashEffect APIs. Here that means interactive becomes isInteractive. setEmitterOffset and getEmitterOffset become the emitterOffset property, and getActive() becomes isActive. For RandomSource I will alias kotlin.random.Random to that name on import. That matches SmallFish and leaves the call sites in this file untouched, which is less churn than renaming every use. pickInRange stays in app.math, so that import remains. Whether it still resolves needs a look.

The behaviour has to stay the same. splash0 takes the animal's screen point. splash1 is offset horizontally by width times zScale times splashDistance times directionSign. splash2 copies splash1's offset. splash2 still starts once v passes 0.95 and it is not already active. One subtlety: splash2 now receives the same Point instance as splash1 through the property, as it did through the getter before. A test should drive a jump to completion and check three things: the offsets follow the animal, splash2 starts only past 0.95 and only once, and the animal stays touchable.